The other-exemptions list binding (and its sibling fragment bindings) overrides the data-binding base class through cryptic single-letter methods such as j, i, d, m and n. Nobody can tell what they do, and there is no generic way to set the fragment variable by id. The bindings should use the standard lifecycle names, and callers should be able to assign the fragment through the usual variable-setting path.

Today the constructor calls j(), which sets mDirtyFlags to 0x2 under the lock and then calls n(). i() reports whether any dirty bit is set. d() snapshots the flags and applies them. m(localFieldId, fieldId, object) always returns false. setFragment stores the fragment, ORs in 0x1, notifies property 115 and calls n(). These are probably the base class's invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind under unclear names. I'm renaming each override to the descriptive name and keeping every body unchanged. onFieldChange takes its arguments in the order (localFieldId, object, fieldId), so the last two parameters swap places. That is harmless here, since it ignores them and returns false. The base class has to declare the same names and signature, which still needs a look.

I'm also adding setVariable. It dispatches id 115 to setFragment with a cast to ViewOtherExemptionsFragment and returns false for any other id. I'm using the literal 115 because setFragment already notifies with that number. The same rename and setVariable go into the sibling bindings (search home, search home list, salary exemptions, required document) so they stay consistent. A test should check that setVariable(115, fragment) stores the fragment and leaves bindings pending, and that an unknown id returns false without changing the dirty flags.